When the request for an SMS verification code fails, the SMS confirmation page for account recovery shows nothing. The send button stays locked in its countdown, so the user can't retry. Leaving the page also leaves the countdown running, and the success dialog stays open as the page moves to login. A failed request should say so and let the user resend. Leaving the page should stop the timer and close the dialog.

Right now the error listener on the verification-code JsonObjectRequest is empty. After the user taps uc_findsmsbt1, it stays unclickable and keeps counting down even though no code is coming. The fix goes in that listener. It shows a long Toast that the network timed out, makes uc_findsmsbt1 clickable again, sets its text to "重新发送" with the buttoncode background, and cancels countDownTimer so the tick callbacks don't overwrite the restored state. Everything after the Toast is guarded by a null check on uc_findsmsbt1, because onDestroy nulls the views. Cancelling the "VerificationCode" tag should stop late callbacks, but the guard is cheap.

onDestroy already cancels queued requests. It should also cancel countDownTimer when it is non-null, so a running timer doesn't touch views that have been nulled. In the success dialog's button handler, I dismiss alertDialog before finish(), so the window doesn't outlive the activity.

Tests should check three things. A forced Volley error should re-enable the button with the resend text. Destroying the activity mid-countdown should not crash. Confirming the dialog should go to LoginActivity with no dialog left open.